Building a review record from an order can fail on ordinary, non-exception rows, probably when the order has no delivery id. Such rows should still produce a record, with the delivery id left empty. Exception rows should keep taking their courier from the exception fields.

When the order's local status is 1, the review record takes its courier id from getExceptionPersonId(). Otherwise it takes it from getDeliveryId(). Both come from one conditional expression. I think the exception accessor returns a primitive or some other type, while getDeliveryId() returns a boxed Long. If so, Java's rules for mixed conditional operands turn the result into a primitive. That unboxes getDeliveryId() even when the status isn't 1, so a null delivery id throws a NullPointerException. I want to confirm the exception accessor's declared type before relying on this.

The smallest fix is to cast the exception branch to Long. Both branches are then boxed, and the expression stays a reference, so a null passes straight through to setDeliveryId. I prefer this to splitting the ternary into an if/else. It keeps the exception-row comment and the matching name line the same shape. A test should build a review record for a non-exception order with a null delivery id and expect null, not a crash. A second test should check that an exception row still copies its exception person id.